Parsing WWW-Authenticate or Proxy-Authenticate headers returns a list of objects typed as credentials, even though each entry is a server challenge: an auth scheme plus its realm. Callers are misled about what they hold. The return type should say what the entries really are.

Today parseChallenges walks the header's namesAndValues in pairs. For each value under the requested name it pulls out a scheme and the quoted realm, skipping schemes that lack one. It wraps each pair in a Credentials object. That class holds a scheme in a field called username, so the name tells the reader the wrong thing about the data. I want to rename the value class to Challenge. Its fields, constructor shape and equals stay the same, so parsing behaviour does not change. Only the declared list type and the element that is built change here.

The rename has to reach every caller that holds the result as List<Credentials>, probably the authenticators. In this same sweep I am also giving RouteSelector's types clearer names: Route, Address, RouteDatabase. The odd field name username is confusing now that the class is a challenge, but I am leaving it as is for now. Existing tests of challenge parsing should still pass unchanged, apart from the type name. They should pin down the scheme and realm values, and that realm-less schemes are skipped.